In the Paykar basket product list, a row whose text was recoloured for one product keeps that colour after the RecyclerView recycles the row for another product. Products that need no override show the wrong colour. Rows that need no override should show their normal layout text colours.

In BasketViewHolder's bind, title, price, oldPrice and volume get setTextColor(it) when a colour override is present. Nothing happens when it is absent. Because RecyclerView reuses holders, a holder that once showed an overridden product carries that colour into every later bind without an override. This is the usual recycling leak: any state set in one branch of bind has to be undone in the other branch.

I'll save each view's original ColorStateList from textColors when the holder is constructed, before any bind touches the views. In an else branch I restore them. Keeping the full ColorStateList, not a single int, keeps pressed and disabled states from the layout and avoids hardcoding colours that probably come from theme attributes. A test should bind a holder with an override, rebind it with a product without one, and check that all four views have their original colours again.